The binding code in the home video list wraps each like, download and share count in needless conversions before formatting it, and appends an empty string to the result. This clutter should go, matching the wider tidy-up of redundant casts and leftover locals, while the counts display exactly as before.

In onBindViewHolder, each count goes through Integer.valueOf before AppUtils.formatCount, and "" is concatenated onto the result before setText. That is probably pure noise: if the getters on VideoItem return an int, Integer.valueOf only boxes a value that is unboxed again, and if formatCount already returns a String, the empty-string concatenation does nothing. The rest of this cleanup follows the same theme. It drops casts on findViewById results and NativeAdView arguments, and inlines locals such as the exit dialog and the previous native ad.

I will pass the getter results straight to formatCount and hand its return value to setText. This only keeps behaviour if the types line up, and I still need to check that. If getLikeCount, getDownloadCount or getShareCount return a String, Integer.valueOf is doing real parsing, so dropping it would either fail to compile or need a formatCount overload that takes the raw value. I also need formatCount to return a CharSequence. A test should bind a row with known counts and assert that the three TextViews show the same formatted text as before.